The home screen decides whether to show the "update app" popup by comparing the server's version string with the installed one as plain text. Multi-digit parts like "1.10" versus "1.9" compare wrongly, so users get a needless update prompt or miss a needed one. Versions should compare numerically.

Right now, when the profile response arrives, HomeFragment checks `currentAppVersion > getAppVersion()`. That is a Kotlin `String` comparison, so it is lexicographic. "1.10.0" counts as less than "1.9.0", which hides a real update. "2.0" counts as greater than "10.0", which shows the popup to users who are already ahead. The `isNotEmpty()` guard is fine. Only the ordering is wrong.

I want a component-wise numeric comparison: split on dots and compare each part as an integer. I'd rather not write it inline in the fragment, so I'll call a shared helper in `GeneralFunctions`. I still need to check that it exists there and treats "1.2" and "1.2.0" as equal. I also need to check that it doesn't crash on non-numeric parts such as a "-beta" suffix or blank segments, and falls back sensibly instead. A test should cover "1.10" against "1.9" (newer) and equal strings (not newer). It should also cover mismatched lengths, and the reverse case where the installed version is ahead (no popup).